In the wallpaper preview bottom sheet, the callback that should run when an item in the list is chosen is stored under a name that calls it a "source". That misleads readers. The adapter should expose this callback under a name that says it is a listener. The point is that the code reads correctly and wiring mistakes are harder to make. Behaviour must not change.

Today the click listener, once the tutorial binding is non-null, sets a WallpaperActionLambda built from applyWallpaper with the argument 1 on the preview bottom sheet adapter. It stores it in a field called source. It then wires the skip button with a ClickHandler. The comment notes that the adapter callback and the apply button are wired before the list is filled. The lambda is an action callback, not a data source, so the field name hides what it does. Anyone reading the adapter could take it for the backing data.

I am renaming the adapter field to listener instead of adding a separate setter, to keep the change small and the assignment order untouched. The adapter class changes too. Its declaration and every read of the field, probably inside its item click handling, must use the new name. Any other place that assigns source needs a search. A test should check that tapping a preview item still calls the wallpaper action and that the skip button still works.